Many classes across the codebase take their NotNull annotation from app.hints instead of the standard JetBrains annotations package. Some files even mix app.hints.NotNull with org.jetbrains.annotations.Nullable. All nullability annotations should come from one standard source, so tools and Kotlin callers read them consistently.

Today this class, OccasionType in app.im.tracker, imports NotNull from app.hints next to kotlin.Metadata. Dozens of other classes do the same. A few of them, in the auth bean package and a fragment helper, already import Nullable from org.jetbrains.annotations, so the code mixes two annotation families. Kotlin interop and IDE inspections recognise the JetBrains annotations out of the box. The app.hints ones probably go unrecognised as nullability hints. I could teach tools about app.hints, or keep that package around as an alias, but that keeps a private duplicate alive. Pointing every import at org.jetbrains.annotations is simpler and matches what the code already uses for Nullable.

The fix is an import swap only. The annotation simple names stay the same, so usages such as @NotNull in this class need no edits. I still need to check that any app.hints.Nullable imports, as in app.live.entrance and com.zalnera.match.mvvm, move too. The JetBrains annotations artifact must be on the classpath of every module these files live in, which I still need to check. Once nothing references app.hints, a build is the real test. A grep should also find no remaining app.hints imports.